The batch-migrate command handler in nativeCmdBatchMigrate dispatches on raw numeric subcommand codes: 1380 through 1389, then 1391. Nothing in the code says what each number means. There is no check that a number matches what the sending side uses. Renumbering a command means hunting down literals across many files. I want these dispatch cases, and the same kind of magic numbers in the other native command handlers and senders, to refer to the shared named command codes. The behaviour should stay exactly as it is.

Today the switch on p.m_subCmd in nativeCmdBatchMigrate matches plain integer literals: 1380 through 1389, then 1391. Each maps to one handler, such as handleGetBatchVolumes, handleReserveVolSpace or handleMigStat. Unknown subcommands fall through without touching the transaction state. The handler names say what each case does, but the number itself does not. A reader cannot tell, from this file alone, whether 1390 is skipped on purpose. The root problem is that the command codes are duplicated as bare literals instead of being defined once.

I'll import com.melrelix.base.asysCmnd and replace each literal with its named constant, for example NATIVE_BATCH_GETBATCHVOLUMES and NATIVE_BATCH_MIGSTAT. Java switch cases need compile-time constants, so these fields have to be static final primitives, not something computed at runtime. Probably that's already how asysCmnd declares them, but I need to confirm it. I keep the 1390 gap: I only map existing cases, so no new subcommand becomes reachable. The same substitution applies in the sibling handlers (ACL, index, container, content class, batch content, main config) and in the places that build outgoing transactions with codes like 213, 219 and 4012. That way senders and receivers share one source of truth. A local set of constants per class would work, but it would just move the duplication.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute or drop commands. So a test should pin each asysCmnd value against the old number, 1380 through 1389 and 1391 here, and check that dispatching each subcommand still reaches the same handler. An unknown code such as 1390 should still leave the state unchanged.